When reading the local resource config fails partway through, the collector keeps whatever package info, `.so` entries and voice-type lists were filled in before the exception. That leaves it in a half-populated, inconsistent state. A speaker entry with a null `fileNames` array can also crash parsing. Failures should leave a clean, empty state.

In the catch around the local config lookup, the code only logs an error with `extType.extType` and moves on. Anything assigned earlier in that try block stays set: `commonPackage`, `arm64So`, `armeabiSo`, and the `onlineVoiceTypes`, `downloadVoiceTypes` and `bundledVoiceTypes` collections. Later logic then sees partial data as if it were valid. The straightforward fix is to reset all of these in the catch: null the three fields and clear the three collections. That way a failed read looks the same as having no local config, which the following assets-based try can then handle. I still need to check that these are mutable fields and collections and that nothing else filled by that block needs resetting.

Separately, in speaker parsing, `optJSONArray("fileNames")` returns null when the value is not an array, even though `has` is true. Calling `names.length()` then throws. I'll loop over `names?.length() ?: 0` so a non-array value yields no file names. Tests should cover a malformed config and check that the lists come back empty and the fields null. They should also cover a speaker whose `fileNames` is not an array.